The live-room chat list misbehaves during scrolling and in long sessions. Rows that show a user or fans grade badge can end up with the wrong badge or text, because a badge load started for one message finishes after the row has been reused for another. The numbers drawn on a badge can appear on other rows that use the same badge image. Once the list grows past its size cap and is trimmed, the visible rows go out of sync with the data. Chat rows should always show their own message and badge, and the list should stay consistent.

Right now `onBindViewHolder` starts a fresh `CoroutineScope` on `Dispatchers.IO` whenever a non-anchor row needs grade badges. It loads the images and then sets the composed text on `sendcontext`. Nothing keeps a reference to that coroutine. When the holder is recycled and bound to a different message, the earlier load keeps running, and when it finishes it writes the old message's spannable into the reused row. The fix is to store the job on `MsgHolder` as a `badgeJob` field and cancel it at the start of every bind. That way only the latest bind can update the row. I'm keeping the existing exception handler, so a cancelled or failed load still leaves the text alone rather than crashing.

The second issue is in how the badge is drawn. The code casts the loaded drawable to `BitmapDrawable` and builds a `Canvas` directly on its bitmap to paint the grade number in white. That bitmap probably comes from Glide's cache or pool and may be shared by every row using the same grade image. Drawing on it modifies the shared copy, so numbers pile up or leak into other rows. I'll draw onto `bitmap.copy(Bitmap.Config.ARGB_8888, true)` instead and wrap that copy in a new `BitmapDrawable` built from `mContext.resources`. Its bounds are set to the source's intrinsic size so `VerticalImageSpan` keeps the same layout. The previous code handed the original drawable to the span, so the span now has to take the new drawable. The cast still fails for drawables that are not a `BitmapDrawable`. That is unchanged for now, and I'm noting it in the comment.

The third issue is in the add path. When `mList.size > 1000`, the loop removes items from the head until 900 are left, but only `notifyItemRangeChanged(start, 1)` is called afterwards. The adapter is never told about the removals. The new row was also reported as changed rather than inserted. I'll record the removed count before the loop, call `notifyItemRangeRemoved(0, removed)` once the loop is done, and then call `notifyItemInserted(start)` for the new entry. `start` is read after trimming, so it is correct. I chose this over `notifyDataSetChanged` because it keeps animations and scroll position stable.

Some edge cases. A row that rebinds as an anchor message never starts a job, but cancelling first still stops a stale one from finishing late. Cancelling a job that has already finished does nothing. Copying the bitmap costs a little memory for each badge row, which seems fine compared with corrupting shared images. Whether the `withContext` switch to the main thread respects cancellation is worth confirming, though `withContext` normally does.

For tests, I want three checks. Rebinding a holder before its badge load completes must leave the newer message's text in place. Two rows with the same grade image must each show their own number, and the cached bitmap must stay untouched. Adding the 1002nd item must report 101 removals from position 0 followed by a single insertion at 900, so the adapter's item count always matches `mList.size`.